When a listener picks an on-demand segment of a program, only that one segment plays. When it ends, playback stops, even though the program has more segments after it. Listeners expect to keep hearing the rest of the program, either by it following on automatically or through a "play all". The app needs a way to tell the player which segments belong to the program, so playback can continue through the ones that follow the chosen segment. The player's current segment, and whatever shows it, should follow along as each new segment starts.

Today the on-demand path in PlayerImpl sets liveMode to false and resets the rewind helper. It tells mCallbacks about the switch to on-demand, then picks the segment's video URL if it has video, or its audio URL otherwise. If that URL is null the local player is stopped. If not, a media source holding that single item is prepared. The player knows nothing about the program's other segments, so once that item finishes, the source has nothing left to play. The Player interface gives no way to hand over a list of segments, so I'm adding setSegments(List<Segment>, String logoUrl). Null means only the chosen segment plays. Callers in the presentation layer will need to pass the program's segments, and that wiring still needs a look. Any other Player implementations probably need the method too.

Rather than watching for the end of playback and starting the next segment myself, I'll build one multi-item source. It holds the chosen segment followed by the playlist entries after it, which gives gapless transitions and lets the player's own queue handle skipping. I find the chosen segment with indexOf. If there is no playlist, or the segment isn't in it, I fall back to the single segment. Segments whose URL is null are left out, so the item indices no longer line up with the playlist. That is why I keep a parallel list, queuedSegments, in queue order. The early null-URL check stays, so picking an unplayable segment still just stops the player. I move the URL choice into a small url(Segment) helper so it can be reused.

To keep the current segment in step, I register a listener on playerLocal before mCallbacks. In onItemTransition it sets segment to the queued entry at that index and reports onSwitchToOnDemand. It only does this when the player is not in live mode, the index is within range, and the entry differs from the current segment. That check avoids a duplicate report for the first item, which playOnDemand already announces. It also guards against stale transitions after a switch to live. queuedSegments starts out empty, so a transition that arrives before any on-demand play does nothing. The logo argument is accepted but not used yet.

Tests should cover several cases. With a playlist, choosing the second segment queues it and everything after it, and nothing before it. Segments with null URLs are skipped, and the index mapping still picks the right segment. A transition to index 1 updates the current segment and fires onSwitchToOnDemand once. Transitions in live mode, or at indices out of range, change nothing. A null playlist still plays just the chosen segment.